The player's volume slider does not follow the hardware volume keys. Pressing them changes the music volume, but the slider stays where it was. The receiver that should report these changes ignores every broadcast it gets. The slider should track the music stream's current volume against its maximum.

Right now VolumeReceiver's onReceive is an empty body, so registering it achieves nothing. The class already has what it needs. It holds an audioManager, a maxVolume computed from getStreamMaxVolume for STREAM_MUSIC, a listener and a getStreamVolume helper in its companion. What is missing is reacting to the broadcast. I mean to check the intent's action against "android.media.VOLUME_CHANGED_ACTION" and hand the listener the current STREAM_MUSIC volume along with maxVolume. I also need to bring in ActionWithTwoArgs, which is probably the listener's type.

I filter on the action rather than react to anything, because the receiver could be registered with a broader filter. The intent may also be null. The safe-call on intent?.action handles that without a crash. The volume-changed broadcast can fire for other streams too, so I read the music stream's volume rather than trust the intent's extras. A test should check three things. A volume-changed intent calls the listener with the current music volume and the maximum. An intent with another action does not call it. A null intent does nothing.